Sharing a question from the advice quality screen sometimes sends answers repeated or in the wrong order, because the shared text depends on which list items have been shown. The shared text should hold the issue followed by each answer exactly once, in list order.

Right now the answer text for sharing is built as a side effect of view binding: each time an answer row is bound, its "answer" string plus a blank line is appended to the answerText field. Binding happens whenever a row scrolls into view, so answers that are rebound get appended again. Answers that are never scrolled to are missing. The order follows scrolling rather than the list. shareQuestion then sends whatever has piled up. The fix is to stop appending in the binding code and build the text inside shareQuestion from dataList itself.

In shareQuestion I reset answerText to empty, then walk dataList starting at index 1. Index 0 is probably the issue header, whose text is already in issueText. Only entries that have an "answer" key are added, so header-like or malformed items are skipped. optString keeps a missing value from throwing. A test should share after scrolling back and forth and check the result matches the sample in the comment, "精选问答\n\nQ\n\nA1\n\nA2\n\n", with no duplicates. It should also check a list with no answers gives just the header and the issue.